When the year-month-day picker dialog opens with the DEFAULT option, the wheels show today's date. But if the user confirms without touching a wheel, the dialog reports the start of the range, not today. The reported value should match what the wheels visibly show.

At present the doc on `time` says initView presets it to the start of the range, and the branch that sets `currentDate` from `Calendar.getInstance()` only passes today to `binding.timepicker.setRange(startDate, endDate, currentDate)`. It leaves `time` alone. So a user who accepts the dialog without scrolling gets the range start, even though the wheels show today. `time` probably changes only in the wheel-change callback. Rather than firing that callback, I set `time` right after `setRange` in the DEFAULT branch. I use the same formats the picker uses, "yyyy-MM" when `type == 0` and "yyyy-MM-dd" otherwise, zero-padded. I still need to check that those formats match what the listener writes. I also need to check that the earlier range-start preset doesn't run after this and overwrite it.

The non-default branch keeps its current behaviour. I update the doc comment on `time` to mention the today case. A test should open the dialog with DEFAULT for both type values, read `time` with no wheel movement, and expect today's date in the right format. It should also confirm that moving a wheel still replaces the value.